The floating music window talks to its pull-to-refresh/load-more container through short, unclear member names: a type called `j`, and methods `M`, `b` and `o`, plus a listener type `b_2`. Nobody can tell from reading them that they toggle load-more, register a load-more listener and end a load-more cycle. Other screens use the same container in the same way. I want this window to use the refresh library's real, readable API so the code is understandable and consistent with those screens. Load-more behaviour must not change at all.

Right now the window keeps a `j refreshLayout` field and casts `findViewById(R.id.swipeRefreshLayout)` to `j`. It calls `refreshLayout.M(false)` at setup and registers an anonymous `com.scwang.smartrefresh.layout.e.b_2` whose `onLoadMore(j)` calls `o()` and then, only when `viewMode == 1`, calls `getFavMusicList()`. Elsewhere `M(...)` is used as a switch. It is turned off when showing the delay list, when going back to folders and when a cached list is loaded. It is turned on when a fetched page has 10 or more items, off when it has fewer, and off when the favourites response is empty. From that usage, `M` is "enable load more", `b` is "set load-more listener", `o` is "finish load more" and `j` is the refresh layout interface. These names are unclear on their own, and the file only makes sense if you already know the mapping.

The other screens that share the container are moving to the library's named API at the same time: `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setNoMoreData`. To stay consistent, and to compile against the same imports, this file should use the same vocabulary. So I'll swap the `j` import for `com.scwang.smartrefresh.layout.api.RefreshLayout`, retype the field and the cast, and replace each `M(x)` with `setEnableLoadMore(x)` with the same boolean. The listener becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, registered through `setOnLoadMoreListener`, and `o()` becomes `finishLoadMore()`.

I could retype the field as the concrete `SmartRefreshLayout`, the way some activities hold it. But this file only ever needs the interface operations, and the listener callback hands back a `RefreshLayout` anyway, so the interface type is enough and keeps the cast loose. I'll leave the listener class fully qualified inline as it is now, rather than adding another import. That keeps the edit to a rename.

Order and conditions have to stay exactly the same. In `onLoadMore` the parameter shadows the field, and `finishLoadMore()` runs before the `viewMode == 1` check and the fetch. So the spinner is dismissed right away, and nothing loads outside the music list; I'm not going to rearrange that. The `>= 10` thresholds in both paging paths stay as they are, and so do `page++` and the `page == 1` clear. Each call site passes the same literal it passed before, so the enabled/disabled state after every transition should come out the same.

The other files doing the same rename still need a look for leftovers. For example, the recommend-channel fragment still calls `refreshLayout.u(...)`, which isn't mapped yet and should probably get its own readable equivalent once I confirm what it does. Any remaining imports of `a.j`, `e.b_2` or `e.d_2` across the project also need checking, so the build doesn't depend on both naming schemes at once.

For testing, the main thing is that the file compiles against the named API. Beyond that, a test should pin down a few behaviours. Load-more starts disabled. It becomes enabled after a favourites page of 10 or more entries and stays disabled for fewer. It is disabled again on an empty response, on `showDelayList` and on `backToFolders`. Triggering load-more finishes the load-more state every time, and calls `getFavMusicList` only while `viewMode` is 1.